The data normalization step breaks when the user has not selected any rows: averaging the selected rows' reference means divides by zero and throws. Separately, when there are no results yet, the table text and the normalized text are not reset, so a later read can pick up stale or missing content. Normalization should tolerate an empty selection, and both texts should come out empty when there is nothing to show.

The averaging loop counts the selected rows in selectedNum and sums average[i][0] and average[i][1] into sum1 and sum2. It then sets av1 = sum1/selectedNum and av2 = sum2/selectedNum with no guard. The comment even says at least one row must be selected, but nothing enforces that. When no row is ticked this is an integer division by zero. I'll run the division only when selectedNum > 0, so av1 and av2 keep their defaults of 0. I'll also rewrite the comment to say they stay 0 and are not used then. I still need to check the code that follows and confirm that nothing reads av1 or av2 without a selected row.

In the two text builders, an early return on finalResults == null leaves tableString and normalizedString untouched. They may hold the previous run's text, or be null if they were never built. Creating a fresh StringBuffer before that return means callers always get an empty, non-null buffer when nothing is computed. Tests should cover normalization with no rows selected, which must not throw, and calling both builders with null finalResults, which must return empty text.